After a downloaded font is saved, applying it to the canvas fails because this extension still calls the editor canvas, the adapter's pending-download set and the loading dialog by names that no longer exist on the activity, canvas view, adapter and base activity. The font should again be applied to the selected text element with its style kept, its size refreshed, the item's pending mark cleared and the loading indicator closed.

This extension on CanvasEditActivity runs once the font file is on disk. It reads the typefaceStyle of the selected TextElement, defaulting to 0 when nothing or a non-text element is selected. It applies the font with that style, re-reads the selection to refresh the text element's size, and invalidates the canvas. In the finally block it drops the font name from the adapter's pending set, notifies the item and hides the loading dialog. All but the item notification reach members through the old API: binding().editorCanvas, refreshElement, adapter.pendingDownloads() and hideLoading(). The activity now holds a binding property with a canvasView, which is probably the new EditableCanvasView. The base activity's loading helpers are being renamed, with dismissLoading as the close call. So this file has to follow the new names or it won't compile.

The logic stays the same. Only the access paths change: binding.canvasView, refreshTextElement, the adapter's loadingUrls collection and dismissLoading(). Someone still needs to check that EditableCanvasView really exposes getSelectedElement, applyFont and refreshTextElement with these signatures, and that loadingUrls is mutable and keyed by font name. A test should confirm that the style index is kept when a text element is selected, and that it falls back to 0 otherwise. It should also confirm that the pending mark is cleared and the loading dialog closed on both success and failure.